The app has two separate byte-size formatters that do the same job. Some screens go through one and some through the other, and the method names don't match between them. The deep-clean scan screen, the WeChat clean animation, the home widgets and the VIP launch screen could therefore show the same size with different formatting, and every change has to be made twice. I want one formatter with one consistently named split-into-amount-and-unit call, used everywhere sizes are shown.

Right now `DeepCleanScanActivity` and `DeepCleanAnimationListener` format sizes with `SizeFormatter.format`, which returns a string pair. `WidgetScanTask` uses `SizeFormatter.formatParts`, so that helper apparently has two entry points. `AnimatorEndListener` also calls `SizeFormatter.format`. The WeChat widget and `VipTicketLaunchActivity` use `ByteSizeFormatter.format` instead, which scales by 1024 through B, KB, MB, GB and TB. I'm keeping `ByteSizeFormatter` because it already has the unit table and `toSizeValue`. I'm renaming its pair method to `formatParts` so it matches the name the widget code already uses, rather than keeping a bare `format` that says nothing about the pair shape. `@JvmStatic` stays, so the Java callers in `AnimatorEndListener` and `VipTicketLaunchActivity` keep calling it statically.

Every call site has to move, including the button label and result page amount in `DeepCleanScanActivity` and the three `DeepJunkItem` entries. After that, `SizeFormatter` can probably be deleted, once nothing else references it. The main risk is that `SizeFormatter` rounded differently or used a different unit set, in which case the displayed text shifts slightly. I still need to compare it against `ByteSizeFormatter`. A test should pin `formatParts` around the 1024 boundary (1023 against 1024), at zero, and at values large enough to stay capped at TB.